The comment-thread test starts ReplyDetailActivity directly from an intent. It points the comments at a hard-coded target id of 92401, and no post with that id exists on the test server. It also clicks views programmatically, which skips whatever click gating the app applies. So the test never proves that a reader can get to the thread from a real post. The thread tests should instead reach the thread the way a user does: open a real seeded post, tap one of its comments, and then reply. Every check on the target id should refer to that real post.

Right now setUp signs in a reader and seeds two comments: a top-level question and an owner's reply to it. Both carry targetId 92401, a number nothing else backs. replyJoinsTheThread and anEmptyReplyIsNotSent build the thread with ReplyDetailActivity.openReplyDetailActivity(app, 92401, commentId, 2) and click the send button with performClick. The see-origin test also checks that the started DynamicdetailsActivity carries dynamic_id 92401. The second ReplyDetailActivity, from the moment package, is opened with 92401 too, and a private text() helper walks the view tree to find a TextView to click. The thread screen therefore works against a post that was never created. The tests also never go through the post detail's comment list, which is the real entry point.

First I'll seed a real dynamic in setUp: uid 1, public, dType/type/stType 2, commentCount 2. I keep its id in a postId field. Both comments then use that id as targetId, so the data hangs together, and the assertions on targetId and dynamic_id compare against postId. This is also a step toward the other journey tests. J23 now reaches its post from a feed card, J20 opens the editor the way the "+" menu does, and J25 opens the report screen from the post detail's more menu. The thread test should follow the same pattern.

For navigation I'll add a private threadFromThePost(). It starts DynamicdetailsActivity.getActivity(app, postId) and waits up to 15000 ms until the question appears after scrolling to the end. The comments may sit below the post body, so scrolledToEnd needs to work on the post activity as well. Then it taps the question's text and casts J19SearchTest.openNext(post) to ReplyDetailActivity. I considered keeping the direct intent and only fixing the id. But that still wouldn't show that the comment row actually opens the thread with the right ids and type, and that is the point of the change. The see-origin test still builds the thread from the intent, and I leave it that way. It now just checks postId.

For clicks I'll switch to AppHost.tap and JbUsers.tapText in place of performClick and the local text() helper. The shared helpers are probably what the sibling tests rely on to honour the app's click debouncing. Using them means a second tap in quick succession behaves as it would for a user. That raises an edge case in the reply-to-a-reply test. It taps the owner's reply and then the send button right away, so I call AppHost.enableClicks() again before the send tap, or the debounce may swallow it. Once text() goes, the View and ViewGroup imports may be unused, and I need to check them. RuntimeEnvironment is still needed for the intents.

One open question is whether the post's comment list really renders seeded comments whose userInfo is nested, and whether tapping the comment text itself fires the row's click. If the listener sits on a parent, tapText has to reach it, so I'll confirm how tapText resolves the target. Also, "3楼" and the reply text are checked on the thread, not the post, so their assertions stay as they are.

The tests should pin down the following. The thread opened from the post shows the question, its floor and its reply. A sent reply is stored with comId equal to the comment, targetId equal to the real postId and uid equal to the reader. An empty send shows the please_input_text toast and adds no comment. Tapping see-origin starts DynamicdetailsActivity with dynamic_id equal to postId.